The product group picker does not build. Its contract no longer matches the presenter that implements it. The presenter overrides methods and calls view methods that the contract does not declare, and the contract still declares a captcha request that nothing uses. The contract's comments also say that selection and the returned result are group names, but the code works with group ids. I want the contract to declare exactly what the presenter and the screen use to talk to each other, and to document the confusing method names, so the feature compiles and the next reader is not misled.

The contract has two interfaces. ProductGroupSelectView extends Lifecycle and declares the onMove* callbacks. ProductGroupSelectPresenter extends PagedLoadView and declares showGroups, showAddGroupDialog, setMenuVisible, setupRefreshListener, requestCaptcha and finishWithResult. The presenter class implements the interface called ProductGroupSelectPresenter, yet it overrides init, toggleGroup, createGroup, dismiss, loadGroups and refreshGroups. It also calls clearGroups, showGroupList, setConfirmEnabled and dismissDialog on its view. None of these match what the contract declares, so the two sides have drifted apart.

I could rename the interfaces so each role carries its natural name. I would rather keep the existing names and only flip which side implements which. Code elsewhere, probably the fragment, already refers to these names, and swapping them would spread the change further. The cost is a confusing layout: the presenter implements ProductGroupSelectView, and the screen is what implements ProductGroupSelectPresenter. I will state that in a class comment. The presenter class then implements ProductGroupSelectView and holds a ProductGroupSelectPresenter as its view, and its methods are renamed to the onMove* callbacks.

I will also drop the Lifecycle and PagedLoadView supertypes and declare the members explicitly. That means subscribe and unsubscribe on one side, and setPresenter, progress, messages, empty view, has-more and refresh status on the other. This keeps the contract self-contained and readable in one place. Several onMove* names do not describe what they do. onMoveCancel loads the groups, onMoveReset reloads them, onMoveConfirm opens the add-group dialog, and onMoveBack saves or returns the selection. Each of these needs a one-line doc. The stale comments about names become ids, because onMoveSelect keys the selection by String.valueOf(group.id). requestCaptcha goes away.

The fragment still needs a look: it has to implement every new member, including both showMessage overloads, and call the renamed callbacks. A test should pin down a few behaviours. onMoveLoad calls initToolbar and setupRefreshListener. onMoveSelect toggles the id and passes hasSelectionChanged() to setMenuVisible. onMoveConfirm shows the add-group dialog. finishWithResult receives ids rather than names.